In the back-callback registration helper, the priority is a bare 1000000 and the callback parameter is confusingly called dispatcher1. Readers cannot tell what the number means. The code should state its intent clearly while keeping back-handling behaviour exactly as it is.

Today registerBackCallback passes the literal 1000000 as the priority to registerOnBackInvokedCallback. Its comment only says the number is "passed as given" and that higher priorities run first. The second parameter is named dispatcher1 even though it is an OnBackInvokedCallback, so the call reads as if one dispatcher is registered on another. Nothing is broken, but the magic number hides that this is meant as the overlay priority. The same cleanup is going into other places, such as Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so this helper should follow suit.

I will use OnBackInvokedDispatcher.PRIORITY_OVERLAY rather than a private constant, because the framework already names this value. I believe its value is the same 1000000, which keeps callback ordering unchanged; I'll confirm that before relying on it. I will rename the parameter to callback and trim the comment to the part that still adds information: higher-priority callbacks run first. Callers pass arguments by position, so the rename does not affect them. A test should check that the callback is registered with PRIORITY_OVERLAY and that it is still called before a default-priority callback.